Callers such as CurveAdapter and OffsetApplier forward animation calls to SpanTracker, but SpanTracker cannot handle them. The value, velocity, duration and end-velocity queries are missing, and there is no way to build a tracker from specs alone. Add them so that a non-animating animation reports its end state right away.

Today SpanTracker has only a constructor that takes four values, among them a socket and a state. OffsetApplier casts its delegate to SpanTracker and calls computeSpan and computeTail. CurveAdapter calls combine, scaleAt, evaluateAt and interpolateAt. None of these methods exists on SpanTracker yet, and all of them now take `uk` vectors. I'll add a one-argument constructor that passes specs along and fills the other three slots with null. The methods describe an animation that does nothing. The value at any time is `end`, and the velocity is a copy of the given velocity taken via `c()`. The duration is 0L. The end velocity is also that copy.

The ask is for an animation that is already at its end, so I won't add real interpolation. I'll write the value and velocity once. scaleAt will delegate to computeTail, and interpolateAt will delegate to computeSpan, so the two sets of names cannot drift apart. One edge case matters: velocity must never be null, because `c()` is called on it. Tests should check that any time returns `end` itself, that the velocity comes back as a copy and not the same instance, and that the duration is zero.